The jobs screen pulls two of its composable lambdas from the wrong places. The dialog's action bar uses a class from the generic `components` package, and the restart-scope callback uses one from a bare `home` package. Neither fits the `app.screens.documents` and `app.home` structure used by the rest of the file. These should point to the lambdas that live alongside the other screen code, so the screen builds and recomposes against the intended types.

In the accept-job dialog, `JobsScreenKt` builds the slot passed under key -1236252363 with `new StateButtonContent(pendingJob, 3)`, imported from `components`. When the restart group ends, it registers `new JobsContentLambda(viewModel, showOffers, onOpenJob, changed, 1)`, imported from `home`. Every other lambda in this file comes from `app.screens.documents` or `app.home`, so these two stand out. They probably refer to classes that have moved into those packages. I plan to use `ActionBarLambda` from `app.screens.documents` for the dialog slot and `ActionLambda` from `app.home` for `updateScope`. I will keep the constructor arguments, the group keys and the `$changed` value exactly as they are.

The main risk is signature mismatch. The constructors have to take the same argument shapes: `(pendingJob, 3)` and `(viewModel, showOffers, onOpenJob, changed, 1)`. `ActionLambda` also has to dispatch on the trailing int to the case that re-invokes this composable, and `ActionBarLambda` has to render the action-bar content for index 3. I still need to check both classes to confirm this. A reasonable test opens the dialog with a pending job and checks that the action bar shows up. It should also force a recomposition of the jobs content and check that it restarts with the same view model, offer flag and callback.